The license and truck-exam order flow repeats the bare number 16 as the business/service type. It appears in order confirmation, the activity-subsidy request, the agreement screen, dealer list queries and add-to-cart calls. The value must stay identical everywhere, and a scattered magic number is easy to mistype or change in only one place. It should be defined once, with a meaningful name.

In LicenseOrderInfoConfirmActivity, the literal 16 is passed to activityParams.setBusinessType before ActivitySubsidyActivity is opened. The same literal goes into the "serviceType" bundle entry for ProtocolActivity. The same 16 also appears in TruckExamOrderInfoConfirmActivity, TruckExamInfoConfirmActivity, LicenseInfoConfirmActivity, LicenseDealerFragment and TruckExamDealerFragment, as businessType in request params and cart maps and as serviceType in dealer list params. Comments there already say these values must be kept in step. Nothing in the code enforces that.

I'll reference a single named constant, Constants.SERVICETYPE_LICENSE in com.melrotra.ebs.utils, at every one of these sites and import Constants where needed. The import in each file is part of the change. A local constant per class would only move the duplication around. An enum would not fit, because the setters and Bundle.putInt take plain ints. The constant must be an int equal to 16, so requests and the protocol screen behave exactly as before. A test should check that the value is 16, and that the subsidy params and protocol bundle still carry it. The comments that mention "16" will probably need rewording later.